The view binding classes look up their views through calls like butterknife.a.b.a, and in some files Utils.a, whose meaning is unclear from the name. These should use Butter Knife's documented helper for required, typed view lookups, so the binding code reads clearly and stays consistent across all the view bindings in the app.

Right now RecommendFocusAndTopicView_ViewBinding fills mSubtitleTv, mSeekAllTv and mRecyclerView with fully qualified calls to butterknife.a.b.a. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That argument shape fits Butter Knife's Utils.findRequiredViewAsType, which is probably what the opaque name resolves to. The other binding classes show the same mix: some import butterknife.a.b, some call b.a, some call Utils.a. I will move every one of them to Utils.findRequiredViewAsType with the same arguments.

I considered leaving the fully qualified form and only renaming the method. An import of butterknife.internal.Utils reads better and matches the files that already use Utils. In files that imported butterknife.a.b, that import gets replaced. The resource ids, field descriptions and target classes stay the same, and the unbind methods need no change. The remaining binding classes in the project still need a check for leftover a/b calls. A test should inflate each layout and confirm that binding sets all the fields. It should also confirm that a missing view still fails with the field name in the message.